App start-up logs straight through Timber. The Phoenix-process check, the Phrase set-up, the WebView cache clearing, the message launcher init and the analytics upload init all call Timber directly, and the start-up dependencies carry Timber's Forest as their logger type. The rest of the app is meant to log through our own AppLogger facade, so start-up is the odd one out and can't be tuned or swapped in one place. Start-up logging should go through AppLogger with the same messages, tags and attached exceptions as today, and the start-up dependencies should hold an AppLogger.

In App.onCreate every start-up message goes straight to Timber. The Phoenix check logs a debug line before returning. The Phrase set-up tags "ApplicationScopedDependencyBootstrapper" on the bootstrapper's logger and then calls Timber.e or Timber.d. The WebView cache step tags "ClearWebViewCacheUseCase" before each message. The launcher init tags "MessageDetailLauncher" and logs "init()". The analytics feature tags through scopedPair.first and logs "init". Each logger comes from a dependency field typed Timber.Forest: SdkDependencies.logger, ClearWebViewCacheUseCase.logger and ScopedPair.first. So the Timber type leaks into the dependency classes as well as the call sites.

The goal is one logging entry point. I change the logger fields and constructor parameters to AppLogger in ScopedPair, ClearWebViewCacheUseCase and SdkDependencies. In App the local variables become AppLogger, and the message calls go to AppLogger's static helpers. I keep the call shape the code already has: set a tag on the instance, then log. I don't restructure it into something like a per-call tagged logger. The point is to change where logs go, not how start-up reads. The tag calls now run on AppLogger instances, so I still need to check that AppLogger.tag forwards to Timber's tag for the next call. If it doesn't, every start-up line loses its tag.

Exceptions need care. The Phrase failure currently goes through Timber.e(e, message). AppLogger only offers error(t) and a vararg logError(message, args), so I add a helper that takes a nullable Throwable and a message and forwards both to Timber.e in that order. The WebView failure I write as AppLogger.error(message, e). I need to confirm an overload with that exact parameter order exists and that it passes e to Timber as the throwable. If e lands in a format-argument slot, the stack trace silently drops from that log line.

Some things stay as they are. The Phoenix pid and name check and its early return are unchanged. The try/catch still wraps only the coroutine start, and printStackTrace is kept. The getClass null checks are kept. Before API 28 the cache is still always cleared, and on 28 and up only in the main process. The registered flag still guards the launcher listener. The Timber.tag("MessageDetailLauncher") call stays a direct Timber call. That is only consistent if AppLogger's debug really goes through Timber's tag state, which I'll check with the tag question above. The cast on clearWebViewCacheUseCase.logger is redundant once the field is AppLogger, but it is harmless.

Every place that builds these objects has to change with them. That includes the Dagger provider that builds SdkDependencies (SwitchingProvider case 0), whatever constructs ClearWebViewCacheUseCase and ScopedPair, and any module that currently provides Timber.Forest. Those modules probably need to provide an AppLogger instead, or the graph won't compile. Other users of these fields need a search too.

A test should plant a recording Timber tree and run the start-up steps. It should assert the messages and tags: "Phrase setup end" under ApplicationScopedDependencyBootstrapper, "invoke()" and the main-process message under ClearWebViewCacheUseCase. It should force the Phrase start and the WebView creation to throw, then assert that "Phrase setup failed" and "Failed to clear WebView cache" arrive at error priority with the original exception attached as the throwable. A separate check should cover the new helper with a null throwable so it still logs the message.